After submitting real-name verification, the result screen shows only its title. The state, tip, name and ID views keep their placeholder layout values instead of what was submitted. Users should see that their submission went in, plus the name and ID number they entered.

Right now initData in RealNameAuthResultActivity sets only mTitle. mAuthState, mAuthStateTip, mRealName and mIdNum fall back to whatever the layout holds. The screen also has no source for the data: ModifyRealNameActivity opens "/real_name/result" through ARouter on a successful post without passing anything. So I have to fix both ends. The caller attaches "real_name" and "id_num" from the same params it just posted, and the result screen reads them from getIntent().getStringExtra.

I'll use formatted string resources (login_real_name_value, login_id_num_value) rather than joining labels in code, so translations stay whole. The submitted state and tip texts also come from resources. If the screen is opened without extras, getStringExtra returns null. That would probably print "null" in the formatted text, which is worth checking. A test should route through a successful submit and assert that the name and ID values match what was entered and that the submitted state text appears.